The file anti-lost screen shows only a toolbar. There is nothing on it that lets a user back up their hidden vault files, so if the phone is lost or the app is reinstalled, those files are gone. The screen should offer a visible backup control. Tapping it should start signing in to the user's Google account so the files can be copied to Google Drive.

Right now the binding for the anti-lost layout holds only the root RelativeLayout and the included toolbar. Its bind method looks up the toolbar by id and breaks to the missing-id error if it is absent. The activity therefore has no handle on any control it could wire up. I'm adding a TextView with id tvBackup to the layout. The binding then needs a matching non-null tvBackup field, a constructor parameter for it, and a findChildViewById lookup in bind. If that view is missing, bind should fail the same way the toolbar lookup does, by breaking to the missing-id NullPointerException.

I could find the view with findViewById in the activity instead. Going through the binding keeps it consistent with how incToolbar is already reached. In FilesAnitLostActivity I set a click listener on binding.tvBackup that calls googleLogIn on a lazily created GoogleDriveUtils. The sign-in result then has to build the Drive client. A Robolectric test should open the screen, check that tvBackup is present, and check that clicking it starts the Google sign-in flow.